The booking detail screen's binding is out of step with its layout. It exposes the terms section as a plain View, so code cannot reach the views inside that included layout without manual lookups. Several other included sections cannot be reached as typed bindings at all: send e-mail, download itinerary, cancel booking, the download progress, the screen header, booking status, flight summary, contact info and price breakdown. Each of these should be available on the binding under its layout id as its own typed binding, and should take part in the parent's binding updates, so that screens can fill and drive these sections directly.

Right now `DetailScreenBinding5` declares `termsSection` as `android.view.View`, and the constructor takes it as a plain View. The field is only assigned, never passed to `setContainedBinding`, so whatever the included terms layout binds never joins the parent's binding lifecycle. There are also no fields for the header, booking status, flight summary, contact info and price breakdown includes. The send-e-mail, download-itinerary, cancel-booking and download-progress sections have no fields under their layout-id names either. This is true even though the constructor already has bindings for them in hand, as `bookingSection`, `summarySection`, `addressSection` and `progressSection`.

The cause is that this abstract class has fallen behind the layout. Data binding exposes an `<include>` that has an id as a typed `ViewDataBinding` of the included layout, not as a View. It registers each one as a contained binding so that pending bindings, invalidation and lifecycle reach the child. Anything in the layout that is really an include, but is typed here as a View or is missing, leaves callers doing `findViewById` on the root or not reaching the section at all.

I'll change `termsSection` to `ViewMmbTermsSectionBinding` in both the field and the constructor parameter, and register it with `setContainedBinding`. The five includes that have no binding yet get new typed fields and new constructor parameters at the end of the list: `ViewMmbScreenHeaderBinding`, `ViewMmbBookingStatusBinding`, `ViewMmbFlightSummaryBinding`, `ViewMmbContactInfoBinding` and `ViewMmbPriceBreakdownBinding`. Each is registered as a contained binding. For send e-mail, download itinerary, cancel booking and progress, I won't add duplicate parameters. I'll follow the pattern the class already uses, where `includeBookingTerms` is assigned from `paymentSection`: new fields named after the layout ids point at the binding objects the constructor already receives. That keeps the existing parameter order and the existing fields intact for current callers, while giving the id-based names the layout implies.

There are edge cases to check. The aliased fields are typed `TagsInputBinding`, `LabelledValuesBinding`, `ActionSheetBinding` and `ProgressBinding`. The declared types of `bookingSection`, `summarySection`, `addressSection` and `progressSection` must be assignable to those, and I need to confirm that. Those same objects are probably already passed to `setContainedBinding` under their older field names, so calling it a second time should be a no-op for the same parent. That is worth confirming rather than assuming. `termsSection` and the new includes must be non-null when inflated, because the fields are `@NonNull`. If any include sits behind a configuration-specific layout variant, that needs a look.

Other code has to move with this. The concrete implementation that calls this constructor must pass a `ViewMmbTermsSectionBinding` for `termsSection` and append the five new bindings. Its bind code has to produce them from the included layouts. Any caller that treats `termsSection` as a View now needs `termsSection.getRoot()`. The generated or hand-written binding classes for the five `ViewMmb*` layouts and the terms section must exist in the same package. Related bindings such as `CardFormBinding` are getting the same treatment for their includes and should stay consistent.

A test should inflate the detail layout and check several things. Every new field must be non-null. `termsSection.getRoot()` must be the view carrying the terms include id. `includeSendEMail`, `includeDownloadItinerary`, `includeCancelBooking` and `progressDownload` must be the same instances as the bindings they alias. Finally, setting a lifecycle owner or calling `executePendingBindings` on the parent must reach the contained child bindings.